The area chooser adapter's selected-row position is currently set through an explicit Java-style setter call, setMChooserPosition, from both the province/city/region dialog and the area dialog. That reads oddly in Kotlin and keeps a second way of writing the same value around. The selected position should be written the idiomatic way, as a plain property assignment, with the behaviour users see left unchanged. The highlighted row must still follow clicks, be restored when switching tabs, and be cleared with -1 when nothing is chosen.

Today this dialog pushes the highlighted row into mAreaChooserAdapter by calling setMChooserPosition in two places. The first is the tab switch, where for tabs 0, 1 and 2 it passes the matching mProvincePosition, mCityPosition or mRegionPosition value, or -1 when nothing is chosen yet. The second is the three LiveData observers that forward each new position. The other dialog does the same when a row is clicked and when it resets the selection before loading new data. The adapter is probably being reshaped so that mChooserPosition is a Kotlin property whose setter does the refresh work, which would make the explicit setter method go away or at least become redundant. So every caller has to move to assignment.

I keep this mechanical. Each call becomes mChooserPosition = value with the same argument. The `?: -1` fallbacks stay exactly as they are, and the tab-switch order does too: origin data first, then position, then the query is cleared. I don't want to fold the three observers into one or rework how the position is stored in the view model. That would change when the highlight updates and goes beyond this cleanup. The one thing I must still check in the adapter is that assigning the property keeps whatever side effect the old setter had, most likely redrawing the previously selected row and the new one. Otherwise the highlight would silently stop updating.

The observers hand the raw LiveData value to the property. I need to look at whether the property's type accepts a nullable Int the same way the old setter did, so that an unset value still compiles and behaves the same. After this, no caller anywhere in the project should still use setMChooserPosition. A test should check three things: clicking a row highlights it, switching between the province, city and region tabs restores each tab's saved highlight, and setting -1 leaves no row highlighted after new data loads.